Movie details mangle ordinary text. A title such as "Paris Express" loses its leading "P" because it is treated as a tag. An overview loses words that begin with "id", such as "Ideas" or "identity", because they are treated as ID markers. Titles and overviews should keep real words intact while still dropping genuine tags and IDs.

In FireMetadataResolver, the leading-tag cleanup accepts any listed tag as a bare prefix. For "Paris Express", "P" matches, and the text after it is taken as the rest of the title. The ID cleanup has the same weakness: `\b(id|tmdb|imdb|cat(?:egory)?)\s*[:#]?\s*[a-z0-9_\-]+` has an optional separator and only needs letters after the keyword, so "Ideas" and "identity" are deleted whole. "Catherine" probably suffers too. I don't want to shorten the tag list or drop the ID pass, because real junk like "P+ | Title" or "tmdb12345" still has to go.

So a tag must be followed by something other than a letter or digit. An ID keyword must not run into more letters, and it only counts when followed by ":" or "#" or by a token that contains a digit. "id: abc" and "tmdb 603" are still stripped, and plain words survive. The same ID pattern appears in two cleanup passes, and both need the fix. The test should open FireDetailsActivity through FirePlaybackController.openDetails and assert the exact title and overview text.